The instrumented-style UI tests for the fleet app carry numbered prefixes in their method names, like j6_, j17_ and j26_. These numbers are not unique: several tests share one, such as the three j17_ push tests. They sort oddly in reports, with j10 landing before j6, and they hint at an order the tests should not depend on. Adding or splitting a scenario means renumbering or living with gaps. I want every test named only by the behaviour it checks, so reports read cleanly and nobody assumes the tests run in sequence.

Right now every @Test method in MainActivityTest, CarTrackActivityTest, LoginActivityTest and ScreensTest starts with a "jN_" tag and then a readable description. The login screens run j1 to j5 and the map screen j6 to j17. The list, DVR, push and favourites screens take j18 and j23 to j26, and the track screen j19 to j22. After the tag, the description already says the whole story, for example pushedCarIsFocused or trackIsDrawnAndListed.

The numbers carry no information the tests use. No test body reads its own name. Each test sets up its own state with serve(data()) or a modified copy, or through openWithCars, openWithTrack or open. So the prefix looks like a leftover link to some outside list of user journeys. As an identifier it already fails, because it repeats within a class. There are two j6_ tests, three j17_ tests, three j19_ tests, two j20_ tests and several j26_ tests. As a sort key it fails too: string ordering puts j10 and j11 ahead of j6, so reports do not even follow the intended sequence.

I could fix the numbering instead, with zero-padding, unique sub-numbers such as j17a and j17b, or a running index. That keeps the maintenance cost, though. Every new scenario in the middle forces renames, and the names stay harder to read in failure output. The descriptive part of each name is unique within its class and says what broke, so dropping the prefix entirely is the simplest stable choice. If the link to a journey list matters to someone, a comment or the test's placement in the file can carry it, not the method name.

The main edge case is a clash after stripping. I need to confirm that no two methods in one class end up with the same name. The three push tests become pushedCarIsFocused, pushedCarOrDepartmentOutsideTheListIsNoticed and pushedWatchedDepartmentBecomesTheChosenOne, which stay distinct. The track tests trackIsDrawnAndListed, noPointsIsSaid and unreadableAnswerIsSaid are distinct as well, and the same check applies to the j26 group and the rest. The second risk is ordering. If any of these classes, or the shared FleetTest base, fixes method order by name, the run order changes now. That still needs a look. The tests appear to build their own fixtures each time, so they are probably order-independent anyway. Helpers like clockAt(30) also set their own state per test.

Beyond the test sources, anything that selects tests by name needs checking and, if found, updating. That covers Gradle test filters, CI scripts, or docs that cite "j17" and similar tags. The rename touches these four test classes and probably more test files in the same suite, so I will apply it uniformly. A leftover jN_ method would undo the point.

No production behaviour changes, so no new assertion is needed. What the suite must show is that the same number of tests run per class before and after, all under the new names, and that they pass as before. Running each class alone and the suite as a whole would also catch any hidden dependence on the old alphabetical order.